Several views are shown or hidden by passing bare numbers to setVisibility. In the square settings screen, the membership section is made visible with a literal 0 and a comment explaining it. We want the named View constants used instead, so readers need no lookup or explanatory comment.

In SquareSettingsFragment.onCreateView, the base layout keeps square_membership_section hidden unless told otherwise, and the code reveals it by calling setVisibility(0). Half of the comment is needed only to say that 0 means View.VISIBLE. The behaviour is correct, but the number is opaque, and the comment can drift from the code. Replacing the literal with View.VISIBLE gives the same value, so behaviour stays the same. I keep the useful half of the comment, that the section appears only when asked for, and drop the decoding half. View is already imported, since onCreateView works with View objects, so nothing else in this file needs to change.

The same magic-number pattern shows up across other fragments, activities and handlers, including 8 for GONE and 4 for INVISIBLE. Those call sites get the same treatment, and files that lack android.view.View get the import. Tests need no new assertions, only confirmation that the section still appears when the screen is created.